Many Robolectric test classes each carry their own private copy of the same recursive helper that collects every string shown in a view tree. One referral base class has its own version under a different name. I want one shared helper that all screen tests use, so the copies stop drifting and new tests don't add another.

The matchmaking screens test has a private texts(view: View?) helper. For a TextView it returns the view's text. For a ViewGroup it recurses into each child in index order. For anything else it returns an empty list. The mission, summary, public-account profile, daily content, achievement and catalog tests all carry the same body. Some take View and some take View?, and the referral tests use a top-level textsOf. The shared test helpers in id.belvotra.main already hold signIn and waitFor, so texts belongs there too. It should take the nullable View? signature, because callers such as the matchmaking and mission tests pass possibly-null views and a null view must still give an empty list.

Each test class then drops its private copy and imports id.belvotra.main.texts. The referral base class drops textsOf and its now-unused View, ViewGroup and TextView imports, and its subclasses call texts instead. Some test files may still import View, ViewGroup or TextView for other helpers, so I leave those imports alone. The existing tests keep covering this, because behaviour does not change, including the order of the returned strings.